In `openChooseFileDialog`, the local array that holds the user's selection is named `save`. That is misleading, because this dialog opens a file rather than saving one. The holder should get a name that says it holds the chosen file, so readers don't confuse it with a save path. Behaviour must not change.

Right now `openChooseFileDialog` keeps a two-dimensional `VirtualFile` array called `save`. It starts as a single slot holding one null file, so an interrupted wait still yields null. Inside the `invokeAndWait` runnable, the dialog's `choose(project)` result goes into `save[0]`. The method returns null when that array is empty or its first element is null; otherwise it wraps the first element's path in a `File`. The dialog is titled "Open..." and the method's name says "open", so `save` is probably left over from a save-file variant. It reads wrong.

I'm renaming the variable to `chosen` wherever it appears: the declaration, the assignment in the runnable, and the return expression. A larger cleanup is possible, such as swapping the `FileSaverDescriptor` for a chooser descriptor. But that would change dialog behaviour, so I'm keeping this to a pure rename. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged, because the null handling and the path conversion stay exactly the same.